The ELF utility helpers test section flags, symbol bindings, symbol types and the absolute section index against bare numbers: 2 for allocation, 0/1/2 for bindings, 1–4 for types, and 65521 for absolute. Small comments are the only explanation. The parameters are named symbolTable even though each one is a single symbol entry. This makes the code hard to read and easy to get wrong, and the same values could drift from the ones used elsewhere in the loader and dumper. I want these checks to use named ELF values, with clear parameter names and no change in behaviour.

Right now the helpers compare raw integers. isAllocationSection masks getFlags() with 2. isLocal, isGlobal and isWeak compare getBinding() with 0, 1 and 2. The four type predicates compare getType() with 3 (section), 2 (func), 4 (file) and 1 (object). isAbsolute requires a null getSection() and a getSectionIndex() of 65521. The meaning of each number lives only in a comment above it, and the parameter is called symbolTable when it is really one entry.

I'll replace each literal with a named constant on the class it describes. That means a FLAG_ALLOC on Section, and BINDING_*, TYPE_* and SECTION_INDEX_ABS on SymbolTableEntry. Those constants probably have to be added to those classes, along with SECTION_INDEX_UNDEF, because ElfConstants now defines SHN_UNDEF in terms of it. ElfConstants already carries STB_/STT_/SHN_ names that ElfTextDumper switches on, so I could reference those instead. But ElfUtils doesn't implement that interface, and putting the values on the model classes keeps them next to the getters they interpret. The loader side gets the same treatment in its own code, where 16, 52, 40 and the error codes become named constants.

Each new constant has to equal the literal it replaces exactly, or behaviour changes: alloc 2, local 0, global 1, weak 2, object 1, func 2, section 3, file 4, and ABS 65521 (0xFFF1). One thing to watch is that getSectionIndex() returns an unsigned value, so the absolute-index constant must be written as 65521 or 0xFFF1, not as a negative short. I'll also keep the null-section condition in isAbsolute. Renaming the parameter to symbol is purely local to each method and doesn't affect callers.

A test should build symbol entries with each binding and type value and check that exactly one predicate matches. It should check isAllocationSection for flags with and without bit 2, alongside other bits. For isAbsolute it should cover an entry with index 0xFFF1 and no section, which gives true, plus one with a section attached and one with SHN_UNDEF, which both give false.